When I drag the fast scroller to the bottom, or scroll the list to its end, the handle slides partly or wholly below the visible bar instead of stopping flush with its bottom edge. The handle should stay inside the bar across the whole scroll range.

Right now onCreateScrollProgressCalculator builds one VerticalScrollBoundsProvider running from 0 to mBar.getHeight(). The progress calculator and the screen position mapper both use that range. At full progress the handle's top therefore lands at the bar's full height, so the drawn handle hangs off the end by its own height. The handle frame can't give me the offset: mHandle is a container as tall as the bar. What's actually visible is its first child, so the child's height is the amount to subtract from the upper bound.

Subtracting inside the one shared range keeps touch mapping and progress in step, which is better than clamping only in the position mapper. The cast to ViewGroup and getChildAt(0) assume the handle layout stays a group with the drawn handle first. The method also has to run after layout, when both heights are non-zero. A test should check that the handle's bottom meets the bar's bottom at full scroll.